The selection callback for the transport document list in the WystPririTor screen uses the generic document-list view binding. The fragment's own layout, fragment_wyst_priritor_doklist, needs a binding that matches it, so the callback must use the same binding type as the fragment.

Today DokListCallback updates selectedItems and then reads wystPririTorDokListFragment.binding as a DokListBinding from app.databinding. It checks it for null and works with kartObrotyNagCustomAdapter. The fragment's layout is now described by a dedicated binding class for fragment_wyst_priritor_doklist. That class exposes rootView, listRecyclerView, recyclerView and newObroFAB. Once the fragment's binding field has the new type, the local variable here has to match, or the assignment will not compile. So I switch the import to binding.WystDokListBinding and retype the local. I keep the checkNotNull call and the rest of the flow as they are.

The new class sets recyclerView and listRecyclerView to the same RecyclerView. Existing accesses under either name should therefore keep working, but whatever this block reads from the binding still needs a look. Other users of DokListBinding for this fragment probably need the same retyping. A test should check that selecting an item still updates selectedItems and refreshes the list adapter.